The camera screen has moved to the store and reducer types from app.lifecycle3, but `createStore` still declares the old five-parameter `Store` type. Its signature no longer lines up with what the fragment's `store { }` delegate and the reordered reducer expect. The camera screen needs to build again, and the starting camera and flash behaviour must stay the same.

Right now `createStore` promises a `Store<CameraEvent, FotoaparatState, CameraEffect, CameraCommand, CameraActions>`. That ordering is probably from the old store library. `CameraReducer` now extends `Reducer<FotoaparatState, CameraEvent, CameraCommand, CameraEffect>`: state comes first, and there are only four parameters. Its `ReducerContext` parameters are already written without type arguments. The fragment now gets `store` and `observe` from app.lifecycle3 and receives `CameraEffect` rather than `FotoaparatNews`. So the old return type is stale.

I could rewrite the type arguments in the new order. I would rather declare the return type as a plain `Store`, to match how the reducer treats `ReducerContext`. I am not yet sure how `CameraActions` fits the new arity, and a wrong guess would just break the build in a new place. The cost is that callers get fewer compile-time checks on event and effect types. It also still needs a look whether the fragment's `store { }` delegate and `observe` compile against the plain `Store`.

The body stays as it is. It starts on BACK unless only a front camera exists, so a device reporting no cameras still gets BACK. Flash mask 5 is kept, and the initial GetFlashMode command still runs. A test should pin down the facing for each `hasBackCamera`/`hasFrontCamera` combination. It should also check that dispatched capture events still reach `CameraReducer` and come out as `CameraEffect` values.